The tracing-board read screen is hard to follow because of its names. The tag base constant is mixed-case, unlike Java constant style and unlike the rest of the class. The view for each item's gray shadow copy is held in a variable whose name says nothing about what it is. Sibling classes have the same problem, with misspelled or vague field and local names. Please give these clear, conventional names across the read screen and its neighbours. Tones, words, sounds, click handling and animation must all behave exactly as they do now.

The read screen places every child view under an integer tag worked out from one private constant, PYTBREAD_TAG_Base. The four tone images sit at base+0x05 through base+0x08. The word actions start at base+0x09, with group 1 first and group 2 right after it. Every item has a gray copy at the same tag plus 1000. The click listener, the animation listeners, the setup code, the two methods that animate a tone or a word, and the cleanup loop all build tags from that constant. Its mixed case makes it look like a field rather than a constant, and the rest of the file's constants are written differently.

The second weak name is v1. It appears in the click handler and in both animate methods, and each time it holds the view returned by getChildByTag(id+1000). That view is the gray shadow, which gets a downward translate and a scale to 1.5 while the coloured view moves up. Calling it v1 hides that. It also sits next to the handler's own parameter v, so a reader can easily mix the two up. I am renaming the constant to PYTBREAD_TAG_BASE and v1 to gray.

The code suggests a bigger cleanup: named constants for 0x05, 0x09 and the 1000 offset, or a helper that turns an index into a tag, since the same arithmetic appears in a dozen places. I am holding off on that. The tag layout is subtle. The auto-run path subtracts 0x04 from index1, and the listener reaches the words through m_nCurrentAct+base+0x05, relying on the tones and words being contiguous. Folding all of that into helpers while also renaming would turn a review that is easy to check by eye into one that needs real verification. A pure rename keeps every expression the same apart from the identifier.

Scope is safe to reason about. The constant is private, so nothing outside this class can refer to it. Every use is inside this file and must change in the same edit, or it will not compile. For gray, I need to check that no other local or field called gray is in scope in onClick or the two animate methods. In onClick the variable is declared at the top of the method and only assigned in the tone branch, and that stays the same. Each animate method declares its own local, so there is no shadowing. The comments that describe the tag layout refer to "base+0x05" and similar in prose, so they do not need to change.

The neighbouring files get the same treatment. GifView's isplayfinsh and isreplay become properly spelled camel-case names, and its short-lived locals get clearer names. PYTBWrite has to follow the GifView field rename where it resets the gif on replay. The test that checks the replay flag has to use the new field name. PYTracingBoard's mask-layer and word-group locals also get clearer names.

Nothing here should change behaviour, so the existing tests are the main guard. They should pass with only the field-name update. If I add anything, it should pin down the tag layout that the renamed constant controls. Clicking the child at base+0x07 should play the fourName sound with suffix 3 and start an animation on the child at that tag plus 1000. Clicking the first word tag should start the word chain. That way, a later refactor of the arithmetic cannot quietly shift an index.